When a frequent location is saved a second time, for example when the same place shows up again a week later, the app fails. Saving a place that is already stored should leave the existing entry as it is, and the work that follows should carry on normally.

Right now the method that stores a frequent location binds the name, coordinates and current time into stmtInsertFrequentLocation and calls execute with nothing around it. If the table has a constraint that forbids a second row for the same place, which I should still confirm in the schema, inserting a place that is already stored throws SQLiteConstraintException. That exception escapes, and whatever the caller was doing stops, including writes that come later. I could check first with a query, but that costs an extra round trip and could still race with another write. Switching to INSERT OR REPLACE would overwrite the stored row, which is not what I want: the existing row should stay. So I will catch SQLiteConstraintException around execute, log it at debug level with the place name, and leave clearBindings after the try so the statement is always reset.

A test should learn a location such as Oslo from photos taken on several days. Then it should bring the same place back later and check two things: the frequent locations list still holds a single "Oslo", and writes made after the duplicate still go through.